The folder item DAO's queries point at a FavoriteVideo table and columns (folderId, videoId, insertTime, medium_id, id) that do not match the folder item entity's table. Room rejects them or they hit the wrong data. Folder listing, duplicate checks and deletes should work against the folder item table, keyed by folder plus video, so one video can live in several folders.

Every query in FolderItemDao names the FavoriteVideo table, with columns such as folderId, videoId, insertTime and medium_id. FolderItemBean is probably mapped to FOLDER_ITEM with columns folder_id, mVideoId and mData, so Room's compile-time checks fail, or the queries run against the wrong table. The related radio and singer DAOs are being aligned with their entities' real columns in the same pass. So the fix is to rename the table and columns in the SQL to match the entity, not to rename the entity. Renaming the entity would need a schema migration and would break the other code that reads those fields. I'll order the folder listing by mData descending to keep the "most recently inserted first" contract, assuming mData holds the insert time; I should confirm that in the entity.

Two queries are wrong in meaning, not just in naming. isRepeat selects id and returns Int, which gives no clear answer when no row matches. COUNT(*) always returns a number, 0 or more, so callers can test for a value greater than zero. deleteFavoriteMusic matches medium_id with IN on a single Int and ignores its videoId argument, so it could remove the wrong rows. It should delete by mVideoId and folder_id together, matching deleteMusic. The parameter name medium_id stays, so callers don't change. A Room in-memory test should check three things: the listing comes back in descending mData order; isRepeat returns 0 and then 1 after an insert; and deleting a video from one folder leaves the same video in another folder.